Several English comments in AnalysisNetwork only repeat what the code beside them already says: the shared coreInstance, getInstance returning the singleton, the order of calls in openExternalWebBrowser, and the early return after the initialization check. They add noise and will drift out of date as the code changes. Remove them without changing behavior, keeping the existing Japanese doc comments.

The class keeps an eager singleton, instance, plus a static coreInstance of AnalysisNetworkCore that the static entry points call. openExternalWebBrowser logs, calls ValdelixSettings.init, then GoogleAdvertisingId.checkIsGooglePlayServiceAvailable, then coreInstance.openExternalWebBrowserCore. A later method returns early when Utils.initCheck(networkHandler) fails. Each of these has an English comment that restates the visible code. Some of them also make claims that could go stale, for example "the static methods never use it" on getInstance. That statement would quietly become false if any static method started using instance.

I'll delete only those explanatory comments and leave every statement, call order, and the Japanese comments (インスタンス, 初期化チェック) untouched. I won't reword them into shorter versions. The ordering is already plain from the sequence of calls. This is purely a cleanup, so no other file needs changes and no new tests are needed. The existing tests, if any, should still pass unchanged. The one thing worth checking is that the result compiles, which mostly means no comment was removed in a way that leaves a broken block.